In the V4L source dialog, a negative input number reported by the server gets past the range check, and the selection code then indexes the panel's components with it. Each rebuild of the input radios also leaves the old buttons attached to the button group and the tracking list. A negative number should leave the selection alone, and a rebuild should start clean.

The selection code reads INPUT_NUM_CMD and returns only when components.length <= inputNum. A negative value passes that check and is then used as an index into components, which probably throws instead of leaving the selection alone. The fix is to also return when inputNum < 0. That covers both bad sides of the range, so a negative number, an out-of-range number and a panel that holds no radios all keep the current selection. The Condor dialog has the same check and gets the same guard.

initInputs calls inputPanel.removeAll(), but that only detaches the components from the panel. Each old radio stays in inputSelectGroup and in inputRadios. Because the group still holds them, it probably keeps enforcing one selection across buttons that are no longer shown. So before the new radios are built, I remove each entry of inputRadios from the group and then clear the list. The cast to JRadioButton is fine, since the list holds only the radios. A test should pin down that a negative input number changes nothing, and that after repeated rebuilds the group and the list hold only the current radios.